The MainTest check for getFile reads its expected bytes out of the packaged target/morph-demo.jar. That makes the test fail or depend on order whenever the jar has not been built yet, for example in a plain test run. It should compare against the resource source directly.

Right now the test opens target/morph-demo.jar with JarFile and looks up the res/animation.3d entry. It sizes a buffer from the entry's getSize() and fills it with DataInputStream.readFully. That ties a unit test to the jar produced by a later packaging step, so the test probably breaks whenever that jar is absent or stale. It also assumes getSize() is known, since it can return -1.

Instead I'll read src/main/resources/res/animation.3d with Files.readAllBytes(Paths.get(...)). That is the file the jar entry is built from, so the comparison means the same thing and no longer depends on build order. It also drops the manual stream handling and the close call. The imports change to match: Files and Paths come in, InputStream and JarFile go out. The assertions stay as they are. getFile("/res/animation.3d") must equal the source bytes, and a missing resource must return an empty array.